Applying the stock filter reloads the cards, but the page never shows what was picked. A chosen brand should appear as a label on the page, and tapping that label should reopen the filter sheet, whose reset brings back every card. Results from an outdated request should also never replace the current list.

Right now `onFilterChanged` stores the new `stockFilter` and calls `reloadStocks()` directly. That skips the chip row, so `checked_filters` never shows the brand and offers no way back into the sheet. I'll route the change through `showFilterChips(stockFilter)` instead. That is the path that draws the labels, and it probably also triggers the reload, but I still need to check that it does, or cards would stop narrowing. A test should pick AXIS, apply, and expect only the matching card. It should then tap the AXIS label, expect a fresh sheet instance, press reset, and expect both cards again.

`pageSubscriber` calls `onDone()` before it touches `page` or `rows`. That lets a follow-up load start against half-updated state. It also applies a response even when it belongs to an earlier `param.msisdn`. I'll capture the msisdn when the subscriber is created. If it no longer matches, I'll just call `onDone()` and drop the result. Otherwise I'll call `onDone()` only after `submitList`.